When the recorder screen stops, releasing audio and the camera runs in a coroutine that outlives everything. That cleanup should belong to a scope with a defined lifetime, so it is not orphaned and can no longer be lost or leak.

In onStop, RecorderFragment launches a GlobalScope coroutine on Dispatchers.Main that runs AudioStopAction(this).audioStop() and then stopCamera(). GlobalScope is there because the fragment's own scope can be cancelled right after onStop, which would abort the release partway. The cost is a coroutine with no owner. It keeps the fragment reachable and can still be running after the screen is gone for good. I'll launch it in recorderViewModel.viewModelScope instead. The comment describes it as the activity's view model scope, which would outlive the fragment's scope, so release still finishes on a normal stop. It can still be cancelled once the view model is cleared. I'll rewrite the comment to say this, and I'll drop the GlobalScope and the now-unused Build imports.

Because the view model is now a lifecycle owner for this work, RecorderViewModel should override onCleared to call unregisterListeners(). Then its observers and event subscriptions end together with its scope. One edge case remains. If the view model is cleared while audioStop is suspended, stopCamera never runs. That is worth checking. A test should stop the fragment and then cancel the fragment scope, and it should assert that both audio and camera are released.